The per-player record used by the dice game canvas has field names that do not match what they hold. The player's nickname sits in `address`, the gender text in `note`, the win-rate percentage in `level`, the points string in `version`, the five dice in `slots`, the head image index in `cursor`, and the round's won or lost amount in `extra`. Reading the drawing and message-handling code means constantly translating, and it is easy to draw or parse the wrong thing. Give every field a name that says what it holds, with game behaviour exactly unchanged.

The canvas keeps one record per seat in `players`. The record's fields are named as if it were a save file or a generic entry: `name`, `address`, `note`, `level`, `version`, `slots`, `cursor`, `extra`, `count`. The message handlers show what they really hold. The seat-info message stores parts[base + 1] in `name`, which is the user id. It stores parts[base + 2] in `address`, which is the nickname. It parses parts[base + 3] into `cursor`, which is passed to `drawHead`. It turns parts[base + 4] into "女" or "男" in `note`. The stats message puts fields[base] into `version`, which is then drawn as the points text. It puts the result of `calcWinRate` into `level`, which is drawn with a "%" suffix. CN-DICE and the reveal message fill `slots` with die faces. The result message puts the won or lost amount into `extra` and adds a leading "-" when the state is 1. `count` is the horizontal scroll offset for a nickname wider than `nameColumnWidth`.

The cause is only naming, so the fix is a rename across the record class and every use here. The new names are `userId`, `nickname`, `gender`, `winRate`, `points`, `dice`, `head`, `amount` and `nameOffset`. The private helper that fills the dice array with 7 becomes `fillDice`, and the comments in the record class change to match. I considered adding comments beside the old names instead. But the misleading names appear at every call site: the info screen, the seat drawing for top, bottom, left and right, the score table, the reveal screen and the roll animation. Comments in one place would not help a reader at those sites. `flags` and `score` already say roughly what they are, so I leave them. The class name `SaveState` is also unclear, but renaming the class touches more files, so I keep this step to fields only.

Nothing in behaviour should move. One spot needs care: the constructor and `reset` set the head index with `(byte)-1`. Writing plain `-1` for an int field gives the same value, so drawing a missing head behaves the same. The constructor still sets win rate 99, points "0.0" and amount "" only there, and `reset` still does not touch them. The updated comment says this in the new names. The scroll logic keeps its step of 2 and resets to 0 once the offset reaches the text width.

The label order on the player info screen also needs checking. `statLabels[0]` through `[4]` now line up with user id, nickname, gender, win rate with "%", and points. That matches the old field order one for one, so each label keeps showing the same data.

Other classes may read these fields too, since they are public. Before building I need to search the whole project for each old name, which probably turns up more references than this file. A clean compile is the real check: any reference I miss to a removed name fails to build instead of misbehaving quietly.

Since this is a pure rename, a test should confirm that output is unchanged. Feed a seat-info message and a stats message, then check that the user id, nickname, head index, gender text, points and computed win rate land in the right fields. Feed CN-DICE and check the dice are stored and sorted. Feed a result with state 1 and an unsigned amount and check the amount gains exactly one "-". Also check that an amount that already contains "-" is left as it is.